The binding class for the pager-and-tabs layout, MembershipBenefitFragment, refers to its layout by the bare integer 2131558691 in bind and in both inflate overloads. Nobody can tell which layout that means, and the number breaks as soon as resource IDs are regenerated. The same kind of literal appears in many other bindings and fragments. I want every such reference to name its resource symbolically. Behavior should stay exactly the same, and builds should keep working when IDs shift.

Right now MembershipBenefitFragment passes 2131558691 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. It does this in three places: the deprecated bind, the four-argument inflate, and the deprecated two-argument inflate that passes a null root and false for attachToRoot. That integer is the ID of the renewal_cart_tap_fragment layout. It lines up with PagerTabBindingImpl, which registers topBarLayout, tabLayout and cartPager, the views this class exposes. So the fix is to import zaltavia.kore.kfc_korea.R and write R.layout.renewal_cart_tap_fragment in all three calls.

I'm not keeping the number behind a private static final constant in this class, even though the repeated literal invites it. A local constant would still be a fixed value that goes stale when aapt renumbers resources. Only the generated R field follows the real layout.

The import uses zaltavia.kore.kfc_korea, which is not the kg package that TopBarLayout sits in. I need to confirm that is the package the generated R lives in. The import sits beside the other imports and replaces no existing one.

The same rewrite goes through the other bindings and fragments at the same time: RadioFormBinding2, DialogBinding, TitledFragment, WebViewFragment2, PrepaidCardTab, LocationPermissionCallback, and the sViewsWithIds map in PagerTabBindingImpl. That keeps the naming consistent across the project.

A test should inflate the layout through both inflate overloads and call bind on the resulting root. It should check that both succeed and that the cast to MembershipBenefitFragment does not throw. It should also check that the top bar, tab layout and pager fields are not null.